The view models reach the shared page-state events (loading, content, empty, error) in different ways: some call accessor methods on `uiChange()`, others go through `uc`. Callers should use one consistent property-style `uiChange` access so the cart view models read alike and stay easy to maintain.

Right now `ProductDetailViewModel` gets its state events through `uiChange().loadingEvent()`, `contentEvent()` and `errorEvent()`, while `CartViewModel` uses `uc.showLoadingEvent` and the other `uc` events. Both extend `BaseCartViewModel`, so the split is probably in how the shared state holder is exposed. I'll make every call site use the `uiChange` property and read each event as a property. I won't add a second alias, because that would keep two names for one thing. Subclasses of the base that I'm not touching here still need a look for leftover `uc` or `uiChange()` uses. The event names differ between the two view models (`loadingEvent` against `showLoadingEvent`), and I leave them as they are.

The failure path in `ProductDetailViewModel` also calls `finishRefresh()`. It probably doesn't belong on a detail page that shows a loading dialog instead of a pull-to-refresh, but whether anything still relies on it needs checking. I'm keeping the rest of the behaviour as it is. On the first load, when `productLiveData` has no value, the full-page loading event fires. A reload shows a dialog instead. On success, the content event fires before the value is set. On failure, the dialog is dismissed, the error event fires and a toast appears. Tests should check exactly these cases: the first load versus a reload, the content event coming before the data on success, and the error event plus dialog dismissal on failure.